The business balance "today" fragment still depends on the app's own helpers for the event-bus payload, logging and toasts: AnyEventType, LogUtil and MToast. The rest of the project is moving to the shared belsatra repository library and a common event bean, and adapters and receivers that talk to this fragment are being switched at the same time. This fragment needs to use the same shared event type, logger and toast helper. That keeps the month and history events it posts compatible with whatever now subscribes to them, and removes another consumer of the old utilities.

Right now Fragment_Business_Balance_Today builds AnyEventType objects in eventByMonth and eventByHistory. Each carries a tag ("businessBalanceMonth" or "businessBalanceHistory") and "addEvent", plus the map or JSONObject as data, and is posted on the greenrobot EventBus. Errors are logged through LogUtil.e. That covers the JSONException path and the Volley error body, which is decoded as GBK and used only for logging. A network failure shows MToast.showToast with string_network_error.

Other classes such as Adapter_Business_Order and MyReceiver are being moved to EventBusTypeBean, LogUtils and ToastHelper2. Greenrobot EventBus delivers by event class, so once subscribers listen for EventBusTypeBean, an AnyEventType posted here would probably go unheard. This is the real reason the fragment must change, not just tidiness. I swap the type in both event methods and keep the same constructor arguments and setData call, so the tags stay the same. That assumes EventBusTypeBean has a matching two-string constructor and a setData that takes any object. I should confirm this, and also that the month and history subscribers now take EventBusTypeBean.

Logging becomes LogUtils.log and the toast becomes ToastHelper2.showToast. The toast here passes a resolved String from getString, not a resource id, so ToastHelper2 needs a String overload. The other call sites only show the int form. I'm doing a straight swap rather than adding a local wrapper around the old names, because the old helpers are being retired across the project. I also need to check whether any remaining files still import AnyEventType, LogUtil or MToast before those can go away.

A test should post through eventByMonth and eventByHistory and assert that a subscriber on EventBusTypeBean receives the right tag, "addEvent", and the data object. It should also check that a Volley error still produces the network-error toast.